After the main activity is re-created, for example on rotation, switching to the add-record tab or the data tab leaves the tab with two copies of its child fragments stacked. The restored ones stay alive and visible next to new ones. Each tab should keep exactly one child per slot, so the screens show one page and keep the state the user entered.

In setTabSelection, the children go into fragment1 and fragment2 and are added to the child FragmentManager under the tags "fragment1" and "fragment2". After that they are only shown or hidden. When the activity is re-created, the FragmentManager restores those children under their tags, but the fields start out null. So on the next selection the code treats them as never created. It probably adds fresh instances, and hideFragments probably can't hide the restored ones because it works from the null fields. The result is duplicates.

The smallest fix is to look the fields up by tag before anything else uses them, and to do that only when they are null. That keeps the lazy creation for the first run. I'd rather do this than clear and rebuild the children, because rebuilding would throw away restored state. DataFragment has the same pattern with RealTimeDataFragment and EverydayDataFragment, so it needs the same fix. The Javadoc should also mention the lookup by tag. A test should re-create the activity, select a tab, and assert that each of the two tab fragments has exactly one child in its child fragment manager.